The subscription repository is still built by hand, while the rest of the app's repositories and stores are moving to being supplied by the dependency injection graph. Each caller can end up with its own instance, so observers of the active subscription may not share one state. The repository also needs to compile against the updated date utilities, subscription model, tracker and exception APIs. The goal is one application-wide, injectable subscription repository whose behaviour is unchanged: unpaid until the backend reports a subscription, then exposing that subscription's entitlements, status, renewal date and management link.

Today SubscriptionRepositoryImpl is a plain class taking a SchedulerProvider and a UserApi, so whoever needs it has to construct it. It holds subject-backed state for the active subscription, which only makes sense if everyone shares one instance. Other classes such as PrivateLessonsRepositoryImpl, ContentStateImpl, UserStateManager and AccountsPersistenceImpl are becoming @Singleton with @Inject constructors, so I am doing the same here: annotating the class and its primary constructor. Both parameters still need to be available in the graph; that is something I should check, but the constructor signature itself stays the same, so direct construction in tests keeps working.

The rest is aligning with APIs that have moved. The ISO date helper is now a value, isoFormat, and parsing goes through parseDate called on it, so I parse nextPaymentDate with isoFormat.parseDate. I keep hasRenewalDate tied only to the date string being present, as the comment states; a string that fails to parse should still give a RenewalInfo with that flag set and a null date. The Subscription constructor takes rawEntitlements, lessonLength, recurringEntitlement and managementUrl, so the named arguments change while the values passed stay the same, including the isActive and isStripe lookups with their false defaults and billingPortalUrl as the management link.

SubscriptionException now names its throwable argument cause, which affects both onSubscriptionError and the restore-purchases no-op path; I pass the same values as before. SubscriptionTracker's methods are now trackSubscriber and trackSubscriptionError, and logSubscription and logSubscriptionError call those. I am not touching the error flow otherwise: errors still carry FreeContent as data so observers keep a fallback.

An alternative would be to keep the class unannotated and add a provider method in a module. That splits the construction knowledge away from the class and doesn't match how the neighbouring repositories are being handled, and with a single implementation constructor injection plus @Singleton is the simpler fit. Whatever binds SubscriptionRepository to this implementation probably still needs a look so the interface resolves to the shared instance rather than a fresh one.

A test should exercise the repository end to end against a backend fixture: log in, construct the repository directly, and confirm the first emission is successful with no lessons access and inactive. Then set a subscription on the fake server with a one-hour lesson length, two lessons per period, a fortnightly schedule and a renewal date, refresh, and wait for an emission with lessons access. It should pin the lesson length, lessons per cycle, minutes per billing period, the fortnight recurrence, isActive, isStripe, the exact renewal date, and that managementUrl points at the fixture server.